The generated binding classes' static inflate and bind entry points still reach into DataBindingUtil through an oddly named field typed as DataBinderMapperImpl, only so that DataBindingUtil gets initialised first. That ties every binding to an unclear internal field and a concrete mapper type. The bindings should still initialise DataBindingUtil before inflating or binding, but through a stable, readable public entry point.

Today each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ActivityGuideBinding first reads DataBindingUtil.OooO00o into a local of type DataBinderMapperImpl. The comment says this is only there so DataBindingUtil's class is initialised, and the value is never used. The field's name is unclear, and the local's type forces each binding to depend on DataBinderMapperImpl. Any call to a public static method on DataBindingUtil initialises the class just as well, so I'll call DataBindingUtil.getDefaultComponent() and store the result in a plain Object. Reading some other field would keep the same dependency on internals. The returned value is probably nullable, but it is discarded, so null does no harm.

Every binding class has the same three entry points, so AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, ActivityGamePlayBinding and the rest need the identical edit. The delegation to the four-argument inflate and to bind(view, null) stays as it is. A test should check that each entry point still inflates or binds without error when DataBindingUtil has not been touched yet.